Two stand models are slightly off. One row of the waist's front texture art is one character longer than the 8-wide waist face. The second belt on the chest sits a little off-centre instead of matching the waist belt. Both should line up with their boxes so the models render cleanly.

In the first model, the waist cube is 8 wide (x -4..4) and gets FRONT art through tw. Its first two rows, "gggggggg" and "........", have eight characters each. The third row, "OoooooooO", has nine. That probably spills one column past the face or trips whatever checks row widths. I will trim it to eight characters and keep the O caps at both ends, so it reads "OooooooO". That matches the other rows and the face width.

In the later model, the chest belt is a 9x2x5 cube, and the comment says it copies the waist belt. Its x origin of -4.4f puts it at -4.4..4.6, which is 0.1 off centre. Moving the origin to -4.5f makes it -4.5..4.5, centred on x=0. I will check that the waist belt uses the same -4.5f. The y and z values and the around(KCP, ...) art stay as they are. A useful test would check that every texture row's length equals its face width, and that belt cubes are symmetric about x=0.